The story store in CompostStoryStore misbehaves under concurrent use and when timestamps are far apart. The lookups hasStory and getStory read the story list without holding the store's lock, so they can race with writers. The newest-first sort can also misorder stories or break when two timestamps differ by a lot. Lookups should be consistent with writers, and sorting should be correct for any timestamps.

hasStory calls indexOfStory and getStory iterates over stories, and neither holds `lock`. Other code in the class probably changes the list while holding that lock, so a lookup on another thread can see a half-changed list or hit a ConcurrentModificationException. I will wrap both lookups in synchronized (lock). In getStory the null-id check stays outside the lock, because a null id returns null without touching the list. Whether indexOfStory itself locks still needs a look. Java's monitors are reentrant, so taking the lock again inside is harmless either way.

The comparator returns (int)(rhs.getTimestamp() - lhs.getTimestamp()). Casting a long difference to int truncates it, so a large gap can flip sign or become zero. That gives a wrong order and can break the comparator contract. Long.compare would do the job, but I will write out the three-way comparison so the order stays newest first. A test should sort stories whose timestamps differ by more than the int range and check that they come out in descending order. It should also check that equal timestamps compare as 0.